The shared exchange and loader widgets now use new names. The buy/sell section has renamed parameters, the current-rate row is `CurrentRate` with `rate` and `title`, and the full-column skeleton is `fullColumnSkeleton`. The transaction form still calls them the old way, so it no longer builds alongside the notification and summary forms. The form and its loading state should use the current widget API. Each currency picker must still open for the correct side, the rate row must show the same values, and the loading placeholder must look the same.

Right now `TransactionForm` calls `BuySellSection` with `buyAmount`, `sellAmount`, `buyChangeCurrencyButton`, `sellChangeCurrencyButton`, `swapButton`, `onSelectSourceCurrencyClick` and `onSelectDestinationCurrencyClick`. It draws the rate with `CurrentRateSection`. `TransactionFormLoading` calls `FullColumnSkeleton` with an empty trailing lambda. `NotificationForm`, `TransactionSummaryForm` and several settings loading screens are moving to `CurrentRate`, `fullColumnSkeleton` and the new `BuySellSection` names (`buyAmountInputModel`, `sellAmountInputModel`, `buyCurrencyButtonModel`, `sellCurrencyButtonModel`, `swapButtonModel`, `onBuy`, `onSell`). This form has to follow or it breaks.

Most of the work is renaming arguments, and the model fields stay as they are. The one thing I can't do mechanically is the callback mapping. The source currency is the one being sold, so `onSelectSourceCurrencyClick` goes to `onSell` and `onSelectDestinationCurrencyClick` goes to `onBuy`. Swapping them would still compile and open the wrong picker. `NotificationForm` is the reference here, since it passes its buy handler to `onBuy`. `CurrentRate` takes the collected exchange rate as `rate` and the info flow as `title`, the same values as before.

For the loading state, I'll pass `TransactionFormSingletons.lambda2` as the content instead of writing an inline empty lambda. That matches how the settings screens hand `fullColumnSkeleton` a prebuilt content lambda. I still need to check that `lambda2` exists and what it draws. If it isn't empty, the placeholder changes, and the old comment saying only the skeleton is drawn would no longer be true, so I'll drop that comment. I'm leaving the alignment, padding and scroll defaults alone.

Tests should pin down three things. Tapping the sell-side currency button reaches the source handler and the buy-side button reaches the destination handler. The rate row shows both values. The loading screen renders the same as before.